Today, choosing "Set goal" in the dashboard header's right menu only shows a toast saying a goal setting is needed. It should open a real place to set goals. On the goal tab it should open the goal editor. On the activity tab it should open the fitness goals step in edit mode. Users should be able to change their goals straight from the menu.

Right now the click listener in RightMenuPopup shows a short Toast built from feature_setting_needed and the goal string whenever the set_goal item is picked. Every other item goes to SupportDeviceFeaturesActivity. The class comment says the app has no screen for goals, but GoalEditActivity and the FitnessOnboarding3Activity goals step both exist. So the item should open one of them based on the tab that is showing. I'll cast the popup's activity to BaseDashboardActivity and read currentTab. For TAB_GOAL I'll call GoalEditActivity.start. For anything else I'll call FitnessOnboarding3Activity.start with edit mode on. The cast assumes the popup is only built from a dashboard activity, which I still need to check at the call sites. The Toast import and the comment need updating to match.

The dashboard test should open the right menu, trigger set_goal through the shadow PopupMenu, and check the next started activity. On the activity tab that should be FitnessOnboarding3Activity with EXTRA_EDIT_MODE true. On the goal tab it should be GoalEditActivity.